The layout of WrappedTextBox places its label L1 at a fixed 18 units above offsetY + 8. Everything else in the layout derives the card's size from CardMetrics.instance.fullHeight(), so the label can drift out of line whenever the card metrics differ. The label's vertical offset should follow the card metrics like the rest of the box. The method also holds several dead locals that make it harder to read and should go.

Right now layout() sizes the text area from getHeight() - CardMetrics.instance.fullHeight() - content.getHeight() + 8, but then sets L1 to (20, offsetY + 8 + 18). That literal 18 is a second, separate copy of the card height. If fullHeight() ever returns anything else, the label sits at the wrong height relative to the text region it heads. I'll use CardMetrics.instance.fullHeight() in place of the 18, so there is one source of truth. The x of 20 and the + 8 stay as they are. The comment above the call describes the y as 26 (8 + 18). That probably still holds for the usual metrics, but I need to check what fullHeight() returns so the comment stays accurate.

The method also carries locals that nothing reads: self, self1 and self2 (all this), metrics1 through metrics4, and the metrics inside the right-margin function. I'll drop them all. They have no side effects beyond reading a singleton field, so behaviour is unchanged. The right-margin result of width - contentWidth - 20 and the offsetIf call keep their current inputs. A test should pin down L1's y as offsetY + 8 + fullHeight(), with x at 20. It should also confirm that the content position and text-area size are the same as before.